Several helpers are filed under classes whose names have nothing to do with what they do. One example is a long-array conversion that lives in AwaitAllCollections. Callers such as the promotion product adapter should reach each helper through a sensibly grouped class, so the code reads and maintains clearly, with no change in behaviour.

When the promotion adapter builds the product-search intent, it collects the picked invoice detail ids as Longs. It then turns them into a primitive long array for the "arg_invoice_detail_list_picked_all" extra by calling AwaitAllCollections.toLongArray on list.toArray(emptyInvoiceDetailIds). That class name suggests coroutine or collection-await logic, not array conversion, and the same class also holds things like loadImage. Helpers are being spread out to better-named homes across the codebase; elsewhere loadImage goes to ColorUtils, and some trivial wrappers are inlined, such as LayoutInflater.from and a plain StringBuilder. For this call site the conversion probably now lives in MediaUtils, so I only need to point the call there.

The extra key, the cast to Long[], the empty-array argument and the price book extra all stay exactly as they are. What needs checking is that MediaUtils.toLongArray exists with the same signature and unboxing behaviour. Other callers of AwaitAllCollections.toLongArray need updating too. A test should confirm the intent still carries the same long array, in the same order, for the picked promotion detail ids.